The short-video page callback drives its list adapter through calls named only `l()`, `g(true)`, `x(...)`, `f()` and `e()`. Nobody can tell from reading them what paging actually does. They should be readable calls to the adapter's load-more API, with the same behaviour, to match the other list callbacks.

Right now `onDataLoaded` casts the result to `ShortVideoObject` and calls `adapter.l().g(true)`. It numbers each item in `pageData` by position, appends the items to `activity.videos` and hands the whole list to `adapter.x(...)`. After that it calls `l().f()` when the page is empty and `l().e()` otherwise. Going by usage, `l()` is the load-more module, `g` turns loading on, `x` replaces the list, `f` marks the end and `e` marks a finished load. The meaning comes from usage, not from the names, and that is the problem.

I'm renaming these to `getLoadMoreModule()`, `setEnableLoadMore(true)`, `setList`, `loadMoreEnd` and `loadMoreComplete`, consistently with the sibling short-video, doctor and community callbacks. Those use `addData` and `setEmptyView` too, but this file needs neither. `setList` is kept rather than `addData` because the whole accumulated `videos` list is passed each time, so swapping it would duplicate rows. Whether the adapter class really exposes these names still needs a check. A test should pin down that an empty page ends loading and a non-empty one completes it.